AssignTaskActivity no longer builds against the updated shared views and searchable dialog. The team field's text can't be assigned the way it is today, and the employee picker passes a list type the dialog no longer accepts. Team prefill, team clearing and employee selection should keep working.

Today the activity assigns a String straight to txtTeam's text: the team name when editing a task that has a team, and an empty string when team mode is left. The shared text views now probably expose text as a nullable Editable, which is why CreateTaskActivity has to use text!!.length, so a String can't be assigned to it. Calling setText with the team name, or with "", keeps the behaviour and compiles against either form. The item assignments next to these calls stay as they are, so a null team item still stops saveTask from overwriting task.team.

The employee dialog casts accounts to ArrayList<Employee>. SearchableDialog.newInstance now probably takes ArrayList<SearchableItem> with no type argument, as the CreateCustomerActivity calls suggest, so I cast to that instead. The cast is unchecked and still gives null when accounts is null. I still need to check three things: that Employee implements SearchableItem, that the dialog handles a null list, and that the selection callback downcasts the picked item back to Employee. A test should cover prefilling the team in edit mode, clearing it when leaving team mode, and picking an employee.